The activity code has become noisy with fully qualified class names used inline, such as the Timber logger call in the login screen's web view URL handler. Readers have to parse package paths mid-statement. The code should read cleanly, with ordinary imports and short names, and behave exactly as it does now.

In AuthorizationActivity, shouldOverrideUrlLoading logs each URL with its query cleared, because the query carries the tokens. The call is written as timber.log.Timber.d, with the full package path in the method body. Nothing is wrong with how it behaves. It just reads awkwardly and does not match how the rest of the file brings in classes, which is through import statements. I want to add an import for timber.log.Timber and call Timber.d directly. The logged text and the clearQuery stripping stay the same.

This is part of a wider tidy-up. In MenuActivity I want the same treatment for AndroidSchedulers. There I also want to drop the redundant cast on DataBindingUtil.setContentView and a needless "this." before goToDc. I also want to rename the misleading PREF_REFRESH_TOKEN constant to PREF_PERMISSION_SHOW. It keeps the same string value, so the preference already saved on devices still reads correctly. No test should change. The check is that the project builds and the log output keeps the query out.